Two things go wrong in TokenAccess. If a thread waiting for the System-property lock is interrupted, the lock is marked UNLOCKED while another thread still holds it, and the interrupt is lost. The stream used to load the string resources is never closed. The wanted result is that the lock is never released by a thread that does not hold it, callers can still see the interrupt, and the resource stream is closed once the resources are loaded.

At present the lock method synchronizes on System.class and waits while the LOCK_PROP property is not "UNLOCKED". When it catches an InterruptedException it sets the property to "UNLOCKED". That hands out a lock that another thread still holds, even though the waiting thread never owned it. The thread then swallows the interrupt and goes on to set "LOCKED" anyway. The fix is to leave the property alone inside the catch and just note that the wait was interrupted. Once the lock is taken and set to "LOCKED", the thread re-asserts the interrupt with Thread.currentThread().interrupt() so callers can see it. I keep the retry loop rather than aborting on interrupt, because callers probably expect the method to return holding the lock.

createStringResources passes getResourceAsStream straight to Properties.load and never closes the stream. Try-with-resources closes it. If the resource is missing, getResourceAsStream returns null and load probably throws a NullPointerException. The existing catch of Exception still logs the warning in that case, and closing a null resource is skipped. A test should check two things: an interrupted waiter does not clear another holder's lock, and it returns with its interrupt flag set.